The response reader and writer helpers for the promotional matches query don't build against the Apollo runtime the GraphQL layer uses. They import `ResponseFieldMapper`, `ResponseReader` and `ListItemWriter` from packages with unclear names such as `o`, `lib`, `common` and `external`. Some also rely on a nested reader type that is probably not what Apollo passes in. The same holds for the sibling list writers in this package. These helpers should use the real Apollo types so the package compiles. Read and write behaviour must stay as it is today: order is kept, and null lists write nothing.

Today this file holds the reader and writer helpers for `PromotionalMatchesQuery`. The `TourMatchReader`, `FlagReader`, `FlagWithNameReader` and `NotificationSubscriptionOptionReader` objects take a `ResponseReader.NestedResponseReader`. Each calls `readObject` with its matching object reader and returns the result. The writers (`TourMatchesWriter`, `NotificationSubscriptionsWriter`, `SquadsWriter`, `FlagsWriter`, `FlagsWithNameWriter`, `NotificationSubscriptionOptionsWriter`) take a nullable list and a `ListItemWriter`. They call `writeObject(it.marshaller())` for each item in list order and do nothing when the list is null. That logic is fine. The problem is where the types come from: `o.ResponseFieldMapper`, `o.ResponseReader` and `o.ResponseWriter.ListItemWriter`.

The cause is the import lines, not the bodies. Those package names are unclear and don't match the Apollo API that the generated query classes and marshallers expect. The sibling writers show the same problem with different prefixes: `lib.`, `common.`, `external.ListWriter`. `EdgeSquadsWriter` has an especially odd `onPrepareFromMediaId.invoke` parameter type. I'll point every one of them at `com.apollographql.apollo.api.internal`, so the whole package agrees on one `ResponseReader` and one `ResponseWriter`.

For the writer parameter, I'll import the outer `ResponseWriter` and write `ResponseWriter.ListItemWriter` in full. I won't import the nested interface on its own, even though the current code does that. Spelling it out makes the source of the type obvious in each signature. It also lines up with how the other writers in the package will be written.

For the readers, I'll drop `NestedResponseReader` and type the `Function1` on plain `ResponseReader`. As far as I can tell, these readers hand a reader to `readObject` in Apollo's internal API. The nested name probably doesn't exist in the runtime version we build against. Whether plain `ResponseReader` is the exact type the call sites pass still needs a check against the Apollo version in the build. If the list-reading callers supply a list-item reader instead, these signatures would need to follow that. `ResponseFieldMapper` moves to the same package. The object-reader pair (`TourMatchObjectReader` and the rest) keeps its role, so the two-step pattern stays intact.

I'm not changing any behaviour. A null list still writes no items, which gives the same output as an empty list, and the doc comments already say so. Items are still written in input order. The generic parameters remain `List<T>?` with non-null elements here, so `it.marshaller()` is still called without a safe call. This differs from `MarqueePlayersWriter` and `PlayersWriter` in the other files. Those take nullable elements and write null items, and their bodies stay as they are. Other readers in this package that name `NestedResponseReader` probably need the same retyping, and that still needs a look. So do any further files importing from the odd packages.

Compiling is the main test, but I also want behaviour pinned down. One test should round-trip a `PromotionalMatchesQuery` response through a mock `ListItemWriter`. It should check that a null list and an empty list both produce zero `writeObject` calls. It should also check that a multi-item list is written in order with each item's marshaller. On the reading side, a fixture response should parse tour matches, flags, flags-with-name and subscription options into the same data classes as before.